The program has two faults. A pending jump to the S1MAIN label is never acted on where the other pending labels are checked, so processing runs on through the PRE/ULT module calls instead of restarting the main cycle. Also, the second trigger record's input date uses the sequence record fetched earlier, which may be the wrong one. Both should behave correctly.

The dispatch loop checks gotoLabel against several labels and breaks out after each jump. S1MAIN is not among them. A request to go back to S1MAIN therefore falls through to g18Module.£g18fu.eval("PRE") and £g18me.eval("ULT") and carries on. I'll add the check in the same style as its neighbours: clear gotoLabel, call programSupport.qJump(TAG.S1MAIN), then break. It goes just before the PRE/ULT calls, so the module calls are skipped when a restart is pending. Handling it later would let them run once more.

The second fault is in the ttrigb block. pr_daora reads dssint.current().xsdiri, but dssint is only positioned at dsiris.current().xinsin inside the earlier branch where xansuc is zero. When xansuc is non-zero, dssint probably still points at an older record. Also, the attribute lookups between the two points may move it. So I'll re-get dssint by xinsin right before that call. I'll also trim the earlier comment so it no longer says dssint is positioned there only for tadobt.

Tests should cover two things. A pending S1MAIN jump must skip the PRE/ULT calls. And tbdtin must match the xinsin record's xsdiri whether xansuc is zero or not.